The purchase-screen restore callback is typed against a raw, non-null ResultData. The user-status refresh that calls it delivers a ResultData<UserStatusInfo>? that may be null. Its signature should match what the status request produces, so it compiles and fits the other callbacks.

PurchaseRestoreCallback currently implements (ResultData, Boolean) -> Unit. Its invoke takes a non-null, raw ResultData. UserStatusHandler wraps a callback of type (ResultData<UserStatusInfo>?, Boolean) -> Unit, so handing this callback to the status refresh is probably a type mismatch. The fix is to make both the function type and the invoke parameter ResultData<UserStatusInfo>? and to import UserStatusInfo. I'm not using a star projection or a bare cast, because UserLoginTask, ResultCallbackAdapter and SignUpResultCallback all settle on the concrete UserStatusInfo type.

The body only branches on success, so a null data value doesn't matter there. I'll also drop private from owner. The sibling GuideRestoreCallback, PromotionRestoreCallback and UserStatusHandler get the same treatment, probably so helper lambdas can reach it. The call sites that build this callback still need a look. A test should check that a null data value with success true reaches ProfileNotifier without crashing, and that false skips the notice.